The SDK's login flow writes full login payloads to the info log. This includes the JSON sent back to the web page after quick and normal login, the login request parameters, and the login-check reply. Logs are readable on the device, so user login data should stop appearing there. The log lines should still show that each step happened.

In Brasaria_Account_Webview, the invokeSdkUserLogin callbacks build dataJson, which may carry the login "data" object. They hand it to callback.onCallBack and then log the whole dataJson.toString() at info level. This happens in both the t_Quick branch and the normal branch. The same pattern appears elsewhere in the login path. The quick-login request logs cjson_params in full. Brasaria_LoginAuth logs the LoginCheck params, which include sdkParams and activateTokenId, and LoginCheckResult logs the raw reply. I want to keep each log call and only drop the payload, so the messages still mark where the flow has reached. I don't want to introduce a debug flag here. For LoginCheckResult, logging whether data is non-null is enough. Deleting the log calls entirely would lose that trace.

Only the log text changes. What goes to callback.onCallBack and to the network task stays the same. A test should check that the callback still receives the same JSON and that no log message contains the serialized payload.